The kidney dialysis UI tests do not yet cover the daily urine, weight and blood pressure entries, or whether those readings reach the monthly history. A regression in any of them (an empty save getting through, a running urine total that doesn't add up, a weight with too many decimals, a lost status, or a reading missing from the history) would go unnoticed. I want one end-to-end test that records each of the three from the kidney home, then checks that this month's history lists them, that a day's entry can be collapsed, and that last month shows none of them.

The test class already drives the kidney home through helpers like open, text, rows and tapInDialog, and its record test checks month switching. Nothing yet exercises the urine, weight or blood pressure screens, or the HistoryListActivity reached from the home's right-hand title button. I am adding a single scenario, because the history check only makes sense after all three readings exist on the same day.

For urine, the scenario opens KidneyUrineActivity and waits for the total to read "0". Saving with nothing entered must raise the "请输入尿量" toast. Typing "0300" has to count as 300, so the leading zero is an edge case worth pinning. A second entry of 250 should bring tv_total to "550" with two rows in the recycler. I pause a second before each save of a typed value. That is probably because of a click debounce or the need for distinct record times, and I should confirm which.

For weight, an empty save must give "请输入您的体重". Typing "65.555" must leave et_weight empty, which probably comes from an input filter that limits decimals. Then 65.5 is entered, a status is picked through the dialog's tv_normal, and the save must finish the activity. When the screen is reopened it should be prefilled with "65.5" and show "留腹体重" as the status. That proves the reading was stored, not just shown.

Blood pressure is different. The home's entry opens BPActivityMeasureManual from bp_module. Driving that module's input UI would tie this test to another module's layout, so I only assert that the entry lands on that screen. The reading itself (132/84, pulse 72, measureWay "1", current time, SDKUtils.user_id) goes in through BPApi.manualRecord with a blocking call. That is the same path the manual screen probably uses, and it is enough to prove the history picks it up.

The history's four pages are kept alive, so I can check for "550毫升", "65.5公斤", "留腹体重", "132/84" and "72" together in Screens.texts. Then I switch to the "尿量" tab and tap today's date, and expect "550毫升" to disappear, which shows the day row collapses. Going to tv_last must drop "132/84", so last month has none of today's data. Screenshots of the urine screen and the history are saved. I still need to check that the `today` field's format matches the day label, and that the imports are present at the top of the class: SimpleDateFormat, Date, Intent, BPUploadRecordRequest, BPApi, RetrofitClient, SDKUtils and the activity classes. One more edge case is a run near midnight or a month boundary, which could split the readings across days or months.